Several screens declare the horizontal alignment they hand to column and row measure policies with a project-local `HorizontalAlignment` type instead of Compose's own `Alignment.Horizontal`. The screens should use the standard Compose type, so the code reads as ordinary Compose and matches what the layout helpers expect.

In ScreenContent3 the hand-built column takes `SpecCatalog.HorizontalCenterAlign` into a local of type `HorizontalAlignment`. It then passes that local, with an 8-spaced arrangement, into `LayoutHelper.createMeasurePolicy`. The same pattern shows up in many other screens: the stats row, login, settings, the percentage card, the animation spec lambda and others. Each stores a `SpecCatalog` alignment in a local typed as the local wrapper. The fix is to retype those locals as `androidx.compose.ui.Alignment.Horizontal` and add the import.

I'm changing only the declared type, not the values or the call sites, so behaviour should stay the same. This probably depends on the `SpecCatalog` fields and the helper signatures already being, or becoming, `Alignment.Horizontal`. I still need to check that. A few fields have odd names, such as `VerticalTopAlign` and `VerticalCenterAlign` assigned to horizontal alignments. Those names are unclear, and I'm leaving them alone here. There isn't much to test beyond compiling. A layout test should confirm that the column children still centre horizontally.